The log view models that group log entries under date headers mark each row's view type with the bare numbers 0 and 1. Nothing in the code ties those numbers to the adapter that reads them, so a reader has to guess which one means header, and a change on either side could quietly break the grouping. The view models should use the adapter's own names for the two row kinds.

In TimerMonitorLogModel the grouping loop walks monitorLogs. When a row starts a new day, or is the first row, it inserts a TimerMonitorLog carrying only the date, with view type 1, and sets the real row to 0. The same-day branch skips header rows by checking for a non-empty id and viewType != 1, which keeps a header from becoming lastMonitorLog. The behaviour is correct, but 0 and 1 are magic numbers that must match whatever TimerMonitorLogAdapter switches on. If the adapter ever renumbers, these models keep compiling and silently show headers as content.

I will reference TimerMonitorLogAdapter.TYPE_HEADER and TYPE_CONTENT everywhere, including in the != check. The adapter probably needs to expose these as public constants equal to 1 and 0 so behaviour is unchanged. That is still worth confirming in the adapter. The sibling models for thermostat and air-condition logs follow the same pattern and need the same substitution, each against its own adapter. I could define shared constants in the view models instead, but the adapter is what consumes the value, so it should own the names. A test should check that a list spanning two dates yields header, content, header, content, and that no header ever becomes lastMonitorLog.